The type-reference classes that supply constructor dependencies to the Pga factories are named without the Pga prefix. Examples are the repository, app config and translator references for PgaUserAccountInteractorFactory, and the Context reference for PgaTypefaceResolverFactory. They should carry the same prefix as the factories they feed, so the pairing is obvious.

Right now PgaUserAccountInteractorFactory builds PgaUserAccountInteractor from three dkodein.Instance lookups. Those lookups are keyed by UserAccountInteractorRepositoryType, UserAccountInteractorAppConfigType and UserAccountInteractorTranslatorType, in the PgaRepository, AppConfig, Translator order the comment asks for. PgaTypefaceResolverFactory likewise reads its Context through TypefaceResolverContextType. Each of these classes is documented as an argument source for a Pga factory, but none shares its prefix, so the names hide the link. I'm renaming and moving each class to the Pga-prefixed form, for example PgaUserAccountInteractorRepositoryType. The TypeReference generic they extend stays the same.

The factory call sites must switch to the new names. The argument order must stay exactly as it is, because the constructor relies on it. The typeface factory's KDoc comment also names its reference class, so it needs the new name too. Anything else that constructs these references, such as binding modules, probably needs the same update and still needs a look. A test should check that both factories still resolve their dependencies and build their instances.